The code uses an in-house precondition helper, `Preconditions2`, for null and argument checks, even though Guava's standard `Preconditions` already does the same job. Replace its uses with Guava's class across the app, starting with `ValidatePinTask`'s constructor, so there is one familiar API and less custom code.

In `ValidatePinTask`, the constructor stores `listing` and `pin` through `Preconditions2.checkNotNull`, which probably returns its argument or throws on null. The verify method is not null-checked: `getListingsVerifyMethod` maps an unmapped value to UNSPECIFIED. Guava's `Preconditions.checkNotNull` returns the reference and throws `NullPointerException`, so I can swap the import and the two calls without changing behaviour. I still need to confirm that `Preconditions2` throws the same exception type. If it throws something else, a caller or test that catches it would notice the switch.

The same swap is needed wherever `Preconditions2` is imported. Most call sites map one to one, since Guava has `checkNotNull` and `checkArgument` with a message. The one exception is `checkNotNullWithMessage`, which becomes Guava's two-argument `checkNotNull` overload. A test here should check that a null listing or a null pin still throws at construction, and that a non-null pair is stored unchanged.